When a runtime file whose name starts with "wlsp9" is renamed to the "wls9" form, the later check for the ".j2-FP0003.bak" suffix still acts on the old, now missing path. Later steps on that same entry should see the file where it actually is, so the restore step operates on a real file.

In this loop over files, an entry starting with "wlsp9" is renamed in place, replacing "wlsp9" with "wls9" in the same parent directory. The return value of renameTo is discarded and files[j] keeps pointing at the old name. The next check asks whether the name ends with ".j2-FP0003.bak" and then copies over and removes the file. For a file that was just renamed, that step works on a path that no longer exists. The existing comment even says files[j] "still names the old path".

I'll build the new File first and call renameTo. Only if it returns true do I put the new File into files[j]. If the rename fails, the entry keeps its original path, which is still where the file is. The suffix is unchanged by the rename, so the endsWith test gives the same answer either way. Only the path the backup handling uses changes. I'll update the comment to say files[j] now names the new path.

A test should put a "wlsp9…j2-FP0003.bak" file in a runtime directory and check that the backup is restored from the renamed "wls9" path.